The cart-rename test in NewCartFragmentTest does not act like a real person. The edit dialog's field already holds the cart's current name ("Hediyeler"), and the test types "Doğum Günü" on top of it, so the saved name can include the old text. The test should empty the field first, then type the new name, so it checks a clean rename.

Today the test taps the edit button on the cart described as "Hediyeler isimli sepeti seç" and waits for the alert with the editing text. It then types "Doğum Günü" straight into editTextInput. The field comes up already filled with the cart's name, so the typed text most likely lands next to "Hediyeler" rather than replacing it. The waitFor on "the renamed cart" then looks for a cart under the new name through CheckoutRoutes.carts, and it may never find an exact match. A person would clear the field before typing, so the test should do the same: empty editTextInput through TestHost, then type.

I prefer clearing over selecting all and typing over it, or over typing a suffix, because it states the intent plainly and doesn't depend on how typing handles a selection. This assumes TestHost offers a clear helper next to type; if it doesn't, that still needs a look. I'll add a short comment saying the field holds the cart's name. The test should pin down that the saved name is exactly "Doğum Günü".